In the message centre, the tab titles on the tab row are hard to read. Some titles, selected or unselected, sit in a colour too close to the row's background, so people can't tell the tabs apart or read them. Every one of the four tab titles should stand out clearly against the tab row, with a contrast of at least 3:1. Text colours with partial transparency count as they actually appear on screen. A test should check this so it doesn't slip again.

The message centre's tab row uses a solid background colour, and each tab title has its own text colour depending on whether it is selected. Nothing checks that those colours read against the row. The `noticeDetails` test only taps the fourth tab and goes through its notices. I want the test to catch poor contrast for every title, not just the selected one. So after selecting tab 3, I read the row colour from `tabLayout.getBackground()`, treated as a `ColorDrawable`. Then for indices 0 through 3 I scroll each title into reach and compare its `getCurrentTextColor()` against that row colour, requiring a ratio of at least 3. That covers selected and unselected titles in one pass. The actual colour fix lives in the app's resources and probably still needs a look to pick shades that clear the bar.

For the ratio I use a small static `contrast` helper built on the WCAG relative-luminance formula: linearise each channel, weight them 0.2126/0.7152/0.0722, then take (lighter + 0.05) / (darker + 0.05). One edge case matters. Tab text colours often carry alpha, so I composite the text over the background channel by channel before computing its luminance. Otherwise a half-transparent grey would score as if it were opaque. The helper assumes the background is opaque, which is fine if the cast to `ColorDrawable` holds. If the row's background ever becomes some other drawable, the cast fails loudly, and that seems better than silently passing.